The Dagger-style members injectors and view-model factories, MyOrderFragment's injector among them, take their dependencies as a project-local `provider.DependencyProvider`. They should take the standard `javax.inject.Provider` instead, so they match what injection code expects and callers can pass ordinary providers.

MyOrderFragment_MembersInjector keeps its navigationAuthenticator source as a `DependencyProvider` imported from the `provider` package. It uses that type for the field, the constructor parameter and the static `create` factory. The sibling classes have the same dependency on this type: OrderFragment's and FilterBottomSheet's injectors, and the FilterViewModel and OrderViewModel factories. That ties them all to a custom abstraction instead of the standard injection contract. I switch the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to it. The rest of the class, including the raw-type usage covered by the existing "rawtypes" suppression, stays as it is.

Changing only this one file would leave the component wiring inconsistent. So I make the same switch in all the injectors and factories together. Anything in the rest of the project that still builds or passes a `DependencyProvider` probably needs updating too, and I still need to check that. OrderViewModel_Factory calls `.get()` on each provider and casts the result, and `Provider` offers `get()`, so the calling shape stays the same. A test should build the injector through `create` with a plain `Provider` returning a known authenticator. It should then check that the fragment's navigationAuthenticator field receives that instance.